The top-up failure screen in TopUpFailureRouter still builds its info view with the old argument names and navigation calls, and it captures the current activity's intent for support. It should follow the current info-view API: the close button closes the screen, and the contact-support link opens support.

Right now showTopUpFailed builds InfoViewArgs from baseAssetResId, title, subtitle, top and bottom button texts, a top-button listener, and intentToSupport. That last one is taken from getJumper().getActivity().intent before finish() runs. Then it goes through getJumper(), toInfoView(), withArgs(args) and jump(). The info view's arguments and the jumper's call names have probably moved on in other files. The new args are imageResId, titleResId, messageResId, actionButtonTextResId, linkTextResId and linkClickListener. The jumper is reached as a property, `jumper`, and the call becomes start(). Carrying the activity intent into the args no longer fits, so I drop intentToSupport. The comment about reading the intent before finish() also goes, and I write a new one describing the close button and the support link.

NavigationClickListener moves from the top button to the link. That matches the "contact support" text, but I still need to check that its behaviour really opens support under the new model. finish() stays after start(), so the info view launches before this screen closes. A test should check that the args carry these resource ids and the link listener, and that the info view starts before finish.